The submit button in the add-to-basket bottom sheet now has a different view ID in its layout, so the fragment's references to the old binding name no longer compile. The sheet should build again and keep showing and handling that submit button exactly as before.

The fragment reaches the submit button through view binding. In the branch that hides btnBuyAdv, btnSellAdv and btnAddToBasket, it makes buttonSubmit visible. Further down, it attaches the shared clickHandler to both btnAddToBasket and buttonSubmit. Because the button's ID in the layout has probably been renamed to robotoRegularButton, the generated binding field changes name too. That breaks both references. The fix is to point those two spots at the new binding field, leaving the visibility logic and the click wiring as they are.

I could rename the ID back to buttonSubmit instead, but I am following the layout's new name. That keeps the binding and the XML consistent. I still need to check clickHandler. If it compares view IDs, for example R.id.button_submit, it has to use the new ID as well, or the submit path will quietly stop matching. I should also search the project for any other reference to the old ID. A test should open the sheet in the state where only the submit button shows and confirm that it is visible and that a tap on it takes the submit path.